Message2 can only be written to a WritableByteChannel and read from a blocking ReadableByteChannel. Messages to and from the match-making server travel as single datagrams, so they have to be encoded into a packet's buffer and decoded from a received one, and today that is impossible. We want write and read to also accept a ByteBuffer that holds one datagram, while stream behaviour stays exactly as it is. A truncated datagram should count as malformed.

All the byte traffic in Message2 goes through two helpers. writeBytes wraps the array in a ByteBuffer and loops, casting the target to WritableByteChannel until the buffer is drained. readBytes wraps the destination and loops over a ReadableByteChannel, returning false if the stream ends first. write(Object) and read(Object) already take Object and pass it down unchanged. So the only thing that ties messages to channels is the cast in these two helpers. Adding an instanceof ByteBuffer branch at the top of each one lets every message, including the new RequestMessage for the match-making server, go into or come out of one datagram buffer. I don't need a parallel set of encode and decode methods for that.

When writing, the branch puts the bytes straight into the caller's buffer. If the datagram buffer is too small, put throws BufferOverflowException. I accept that, because maxPayloadSize should keep messages bounded, though I'll check that the buffers callers allocate are large enough. When reading, I check remaining() against len before calling get. A short datagram then returns false, the same as a stream that ends early, and read(Object) already documents false as meaning end of stream or a malformed message. I'll update the javadocs of write, read and writeBytes so they name the new kind of target. Tests should round-trip a message through a heap ByteBuffer, check that a truncated buffer makes read return false and not throw, and confirm that channel reads and writes behave as before.